The Baidu feed ad loader no longer fits the shared bidding loader it extends. It still overrides the old load entry point, reads the old slot id, listener and material fields, and calls the old failure, fallback and show hooks. All of these have been renamed or dropped in the base class and in the sibling Baidu loaders. It also builds a different wrapper for non-video ads than for video ones. Bring this loader in line with the current base contract so it compiles again, hands failures to the next source, and reports loads and shows through the same callback as the other Baidu feed loaders.

Right now the loader builds its `BaiduNativeManager` from `slotId` and overrides `loadAd()`. On `onNativeFail`, `onNoAd` or an empty list it calls `reportFailure` and then `notifyLoadFailed`. On success it keeps the first `NativeResponse`. For style type 37 it wraps it in a `BaiduNativeAd` and preloads the video. For anything else it wraps it in a `NativeAdPresenter`. Then it fires `adListener.onAdLoaded()`. On show it attaches a `CompositeAdListener` through `material.addListener`, sets `showType = 2` and calls `performShow()`. It assigns `material` and `showType` but never declares them, so they probably came from the base class.

The other Baidu loaders (`BaiduFeedAd5`, `BaiduNativeFeedAd`, `BaiduFeedAdapter`) are moving to the new base vocabulary. They override `load()`, take the id from `getAdId()`, report failures with `onLoadFailed(...)` followed by `loadNext()`, and talk to `callback` instead of `adListener`. Each now holds its own `NativeAdData` field, which suggests the base no longer supplies one. I'll do the same here. I'll declare a private `NativeAdData material` and an `int showType`, keeping the names the method bodies already use. On show I'll switch to `setListener` and `markShown()`. `BaiduFeedAdapter` makes the same `setListener` move. `markShown()` is still worth a look in the base to confirm it plays the role `performShow()` used to.

For the non-video branch I could keep `NativeAdPresenter`, but `BaiduFeedAd5` builds a `BaiduNativeAd` for both branches now. Matching it keeps one wrapper type per network. It also means the show path's `setContext(activity)` step now reaches non-video ads too, where it used to reach only video ones. That step looks to be guarded by a type check on the material, so I should confirm that check still holds. The style-37 branch still preloads video; only the wrapper for the other branch changes.

On edge cases, all three failure paths need the same order: `onLoadFailed` with the reason text, then `loadNext()` once. `onNativeFail` and `onNoAd` build the reason from the code and the message, and the empty-list case uses its own text. The null check on `callback` before `onAdLoaded()` must stay, because the callback is still nullable. The show path still guards on the material being present before attaching the listener, and `showType` is still set to 2 before the show is marked.

A test should check that the manager is built with `getAdId()`. With a stubbed manager, each of the three failure callbacks should lead to exactly one `onLoadFailed` and one `loadNext`, and never to `onAdLoaded`. A non-empty list should produce a `BaiduNativeAd` material and a single `callback.onAdLoaded()`. Video preload should happen only for style type 37. Showing should attach the listener through `setListener`, leave `showType` at 2 and call `markShown()` once.